Several spots in the station screen have needless ceremony that makes the code harder to read. A layout manager is declared and assigned on separate lines only to be passed straight on. The search filter converts the search text to a string when it probably already is one. SnackBarView objects are kept in locals called `view` and used once. I'd like these tidied into direct expressions. Nothing the user sees should change: same list layout, same search matching, same snackbar messages.

Right now the search recycler setup declares `mLayoutManager`, assigns a new LinearLayoutManager on another line, and hands it to `setLayoutManager`. Nothing else touches that local, so I can build the manager inline in the call. The snackbar spots follow the same pattern. In the download click handler and after the last Firebase download finishes, the code creates a SnackBarView in a local named `view`, calls `createSnackBar` once and drops it. Calling `createSnackBar` on a freshly built instance removes the extra line and gets rid of a name that reads like an Android View when it isn't one.

In the search filter, `searchText.toString()` goes to `TextUtils.isHangulInitialSound`, while the next condition passes `searchText` unchanged to `stationName.toLowerCase().contains`. I'm assuming `searchText` is a String, which would make the conversion a no-op. Before I drop it I need to check two things: the declared type of `searchText`, and the parameter type of `isHangulInitialSound`, which is the project's own TextUtils and not Android's. If `searchText` is a plain CharSequence, passing it straight through either won't compile or will change which overload gets called.

I'm keeping every argument as it is: the context, the root view or `drawerLayout`, the string resources, and `R.color.white`. I'm also keeping the surrounding control flow, so `flagDownload`, `downloadFile`, and `progressDialog.dismiss()` behave exactly as before. The project has no test that would catch a difference here. What matters is that it compiles cleanly and that a quick manual check shows the same results. Filtering by Hangul initial sounds should return the same stations. The network-check and download-success snackbars should still appear with the same text.